When migrating a file-signal activity, the delete and modify event settings come out swapped. An activity set to watch only deletes ends up watching modifies, and the reverse. Migrated activities should watch exactly the events configured in the source properties.

In FileSignalInUIActivityMigrator, the migration reads three boolean flags from configProps by byte index. It maps 17 to createEvent, 18 to deleteEvent and 19 to modifyEvent. The symptom is that delete and modify land on each other's settings, so the mapping of 18 and 19 is probably reversed: 18 holds modify and 19 holds delete. I will swap the two indices and leave 17 as create. Reordering the two variables instead would give the same result but reads less directly.

The fallback stays the same. When all three flags are false, all three events are turned on. The comment's example is now wrong, because only 18 true means create false, delete false, modify true. I will correct that example too. Tests should cover each single flag set on its own, to check it reaches the right event, and the all-false case, to check it still enables everything.